While dragging the chapter seek bar in the reader, the floating label can name a chapter other than the one that opens on release, and at the far right it names a chapter past the last one. The label should always match the chapter actually opened.

The label is computed as progress / 100 × chapterArr.size(), truncated, plus one. At progress 100 that gives size + 1, one past the last chapter. Across the middle of the bar it drifts from the chapter that release opens. That code probably scales progress by chapterArr.size() - 1 to get a zero-based index, but I still need to confirm this. I am scaling the label by size - 1 as well and keeping the + 1 for the 1-based display, so both use the same mapping. Only clamping the result would fix the right end but leave the mismatch elsewhere on the bar. I am also rewriting the comment: with 11 chapters, progress 50 shows chapter 6.

Edge cases: with one chapter the label always reads chapter 1. With an empty list the label falls back to 1 below progress 100, but it reads 0 at progress 100, so I need to check whether the bar can be dragged in that state.

Related: the detail screen must pass the chapter's index in the book's own order even when its list is reversed. Otherwise the opened chapter disagrees with the label.

Tests should pin down these cases: progress 0 shows 1, progress 100 shows the last chapter number, the 11-chapter midpoint shows 6, and the label matches the chapter that release opens.